The publish test still hand-builds touch events to press the publish button, repeating logic the project already has in a shared tap helper. It should tap the button the same way other tests do, so the finger semantics stay consistent and live in one place.

Right now publish() in PublishTest looks up R.id.finish_publish and dispatches a hand-made ACTION_DOWN and ACTION_UP pair, both obtained with time 0 at coordinates 1,1, then calls settle(). The point, per its comment, is to press the button as a finger would, so an unclickable button does nothing, unlike performClick(). That is sound, but the events are never recycled and the sequence duplicates a Finger.tap utility that probably already exists in the test sources. I'll check that helper to confirm it sends a real down/up pair and respects clickability before relying on it.

I'd rather call Finger.tap(activity.findViewById(R.id.finish_publish)) than keep this copy or pull it out into a private helper here, because a second copy could drift from the shared one. Once the manual dispatch is gone, the MotionEvent and View imports have no remaining use here, so I remove them too. The existing tests that publish with the button disabled and expect nothing to happen should keep passing and are what pins this down.